On the "more" screen in MoreAppFragment, the pomodoro total hides its hour views when there are no whole hours, and they never come back once hours accumulate. The screen can also try to update views after it is gone. Hours should reappear correctly, and late results should not touch a destroyed view.

Data is loaded off the main thread, and the results are posted back through ThreadUtils.runOnUiThread to updateUi. Nothing checks whether the fragment still has its view at that moment. If the user leaves the screen before the post runs, updateUi probably goes through getBinding against a released binding. The simplest fix sits where the posted block runs: if binding is null, return early, which drops the stale results. I prefer this to cancelling the background work, because the caller gives me nothing to cancel.

For the pomodoro time, the zero-hours branch sets pomodoroTimeHour and pomodoroTimeHourTip to GONE, and the other branch only sets the minute text. After the first refresh with zero hours, a later refresh with hours still shows only the minutes, and the hour views stay hidden. The else branch needs to set both views back to VISIBLE, and the comment needs updating to match. A test should refresh with zero hours, then with a non-zero total, and check that the hour views are visible and the minutes show the remainder.